The minigames report their progress by setting `status` to bare numbers (0, -1, 1, 2). Nobody can tell what each number means without tracing how the master panel reads them. Give these states readable names so that every minigame reports them the same way and new games are harder to get wrong.

In mogura, `status` is set to 0 in the setup code. It becomes -1 when the timer runs out while `phase` is `PHASE_GAMING`, and also when `PHASE_CLEAR` is reached. It then becomes 1 or 2, depending on `isSuccess`, once `timer.getAfterFrame()` reaches 90 in `PHASE_END`. So 0 means still playing, -1 means the game has ended but the end animation is still running, 1 means success and 2 means failure. The same convention runs through sakero, piano, kazoero, crane, kusonemi and kamazuni. Because it is only implicit, it is easy to mistype.

I will give the four states names (continued, ended, success, failed) on the shared side, probably in or next to `MiniGamePanel`, and use them in every minigame in the same change. The values must stay exactly 0, -1, 1 and 2 for now, because whatever reads `status` probably still compares against the literals, and I need to check that reader too. I am choosing names rather than an enum because an enum would change the field's type across every panel and its consumer. A test should confirm that each game still goes 0 → -1 → 1 or 2 at the same frame thresholds as before.